The view-binding classes for the document list screens do not compile. They call lookup and click helpers from a package named `unnamed`, which the build cannot resolve, and they use `R.id` without importing the resource class. The pager binding has the same problem under different helper names. These screens cannot be built until every binding compiles against the view-binding library the project already uses. Lookups and click handling should behave as before: every view is required, mismatched types still fail with the field-naming messages, and taps are debounced.

Right now `DocumentAsListFragment_ViewBinding` finds its move, merge, export and set-password views through `ViewBindingUtils.findRequiredView`, `castView` and `findRequiredViewAsType`. It wires clicks through anonymous `ViewClickListener` subclasses that override `doClick`. Both types are imported from `unnamed`, and I can't find where that package comes from. `R.id` is also referenced without any import. The package is `com.belrelix.common.impl.fragment.document.list`, not the package where `R` lives, so `R` needs an explicit import of `com.belrelix.common.R`.

The signatures match ButterKnife's internals one for one: `findRequiredView(source, id, who)`, `castView(view, id, who, Class)`, `findRequiredViewAsType(...)`, and a listener base class with an abstract `doClick(View)`. The project already depends on ButterKnife, since the adapter's holder binding imports `butterknife.Unbinder`. So I'll switch the imports to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener` and leave the call sites unchanged apart from the class name. Writing local shims for `ViewBindingUtils` and friends would also compile. But it would duplicate library code and keep two naming schemes for the same thing, and the pager binding already shows a third set of names (`ViewFinder`, `DebouncedClickListener`, `onDebouncedClick`).

The same fix has to go into the sibling bindings. `BaseDocumentAsListFragment_ViewBinding`, which this class extends, needs it, as does the page holder binding and `BaseDocumentAsPagerFragment_ViewBinding`. In the pager binding the override must also be renamed to `doClick`, or it won't satisfy the abstract method. Other binding files probably need the same check. The description strings such as "field 'moveButton' and method 'onMoveToClick'" stay as they are, so error messages are unchanged. The `moveButtonView`, `exportView` and `setPasswordView` fields are still kept so `unbind()` can detach the listeners. I still need to look at `unbind()` itself, since it may reference the old helpers too.

A test should inflate the fragment layout and confirm that each bound field is non-null and has the expected type. Clicking the move, export and set-password views should invoke the matching target method once, and a rapid second tap should be swallowed by the debouncing listener. A layout missing `edit_button_merge` should throw with the 'mergeButton' message. After unbind, the click listeners should be cleared.